Subclasses of the composable bottom sheet base class each declare their own private draggable, cancel-on-touch-outside and scrim settings. They also use inconsistent hook names for their content and behaviour. The base class cannot see or default these values. I want one shared, overridable set of settings and consistent hook names, so every sheet is configured the same way.

Right now ComposableBottomSheetDialogFragment keeps `isDraggable` and `setCanceledOnTouchOutside` as private vars that default to false. Subclasses such as the confirm-closest-match sheet shadow them with their own private vals. They then return those vals through `isCanceledOnTouchOutside()`, `isDraggable()` and `getScrimAlphaPercentage()`. The names `isDraggable` and `setCanceledOnTouchOutside` are used both as properties and as the getter-style functions `isDraggable()`/`isCanceledOnTouchOutside()`. That is confusing and may clash with generated accessors. The content hook is also named differently in different places: `ComposeContent`, `renderContent` and `BottomSheetContent`.

I'll make the base properties `open val` so subclasses can override them directly. I'll rename the functions to `canceledOnTouchOutside()` and `draggable()`, and make `BottomSheetContent()` the single abstract composable the ComposeView calls. In this sheet, `scrimAlphaPercentage` also becomes an override, which means a matching open property needs to exist up the hierarchy. I'd guess that is in BaseBottomSheetDialogFragment, which needs checking. Every subclass, including the equipment picker, has to switch to the new names. A test should check that a sheet which overrides the values gets the configured draggable and cancel behaviour, and that a sheet which doesn't still gets the base false defaults.